The achievement popup setup is hard to read and maintain. It sizes its badge and ribbon sprites and scales its fonts through short, unclear member names such as `x`, `a`, `m` and `l`. The rest of the UI code is moving to the descriptive names `setSize`, `width`, `height` and `data`.

The two Arnold-21 fonts for the popup are also built on `Gdx.files.local`, even though the handle is marked `Internal`. They should load from the bundled assets like other internal files.

The popup should look and behave as it does now, with readable code and fonts that resolve correctly.

When the popup's `badgeSprite` is null, the engine creates it from the achievement box texture and sizes it from `AchievementPopup.outerContainer.m` and `.n` through an unclear `x(...)` call. It then builds `titleFont` and `subtitleFont` from `font/Arnold-21.fnt`, scaling each through the field `a` by `height / 30 / 64` and `height / 24 / 64`. Every call then builds `ribbonSprite` from the achievement's own picture and sizes it square at 0.8 of `badgeSprite.m`.

Sibling code treats `l` as a sprite's width and `m` as its height, so `m` here is the badge height. I will write these as `setSize`, `height` and the font's `data`, matching `UpgradePanel`, `RoundResultActor` and `AchievementBanner`. This should not change any size.

The one real behavioral point is the first argument to `AndroidFileHandle`. It is `Gdx.files.local`, yet the type is `Files.FileType.Internal`. Internal files probably have to be read through the assets source, so I will pass `Gdx.files.assets` for both fonts. Other places build the same font handle, such as the six fonts in `UpgradePanel`. They should get the same treatment so every load of `Arnold-21.fnt` agrees, and I still need to check that none is left on `local`.

I will leave the `AchievementPopup.outerContainer.m`/`.n` reads and `popup.E(...)` alone. Those belong to the container rather than a sprite, and I have no verified meaning for them beyond what they already do.

The main edge case is the ribbon. It must still be a square whose side is 0.8 of the badge height, not its width. A test should pin that down, along with the badge size equalling the container dimensions. It should also check that both fonts load and take their height-based scales on first display, and are not rebuilt on later popups.